In the bottom month/day picker dialog, tapping the title switches between year and month granularity, but a value picked in the earlier mode stays selected. Submitting can then report that old value as if it belonged to the new mode. After switching, no stale selection should be carried over.

Right now the title click listener flips isSelect and rebuilds the picker for the other granularity, changing the title text (for example to "按年选择"). It never touches timeStr, which holds the last picked value. So if the user picks something in one mode, switches, and submits without choosing again, btnSubmit probably hands back a string formatted for the old granularity under the new mode. The simplest fix is to reset timeStr to an empty string at the start of the listener, before either branch of the type/isSelect logic runs. That covers every path through the toggle at once, instead of repeating the reset in each branch.

I still need to check how the submit handler treats an empty timeStr. It may need to fall back to the picker's current value or refuse to submit. A test should cover this: pick a value, toggle the title, submit, and confirm the old value is not returned. I also want to update the comment above the listener so it no longer says timeStr is kept.